The pages list screen crashes when the store's monetization settings turn page-list ads on but supply an empty ad list. The screen should load normally and simply show no ad. Refreshing or reloading the pages list can also leave earlier collectors of the paging data running, and they can outlive the fragment's view. Each load should replace the previous one and stop when the view goes away.

In PageListFragment the ad setup reads page_lists_toggle, and when it equals 1 it calls page_lists_ads?.get(0). The safe-call only covers a null list. An empty list still throws an index exception. Switching to getOrNull(0) lets the existing let block do nothing, so no ad is loaded and the rest of the screen continues. I'm not adding an emptiness check, because getOrNull already folds the empty case into the null path the code handles. The same get(0) pattern should change in CategoryPageListFragment too, since the same settings reach that screen.

The paging collection runs with lifecycleScope.launch, which is the fragment's scope, not the view's. Each load starts a new collectLatest on viewModel.viewModelState, and none is cancelled until the fragment itself is destroyed. After a refresh, several collectors submitData into binding.amsPageListView, and after the view is destroyed they may touch a dead binding. collectLatest only drops older emissions inside one collector, not across separate launches. I'll keep the job in a pagesJob field, cancel it before each load, and launch on viewLifecycleOwner.lifecycleScope so the view's end also stops it. A test should set the toggle to 1 with an empty page_lists_ads and check that both the categories screen and the pages screen show their items.